The data model classes for body-composition history, weight and fat results carry many getters that nothing reads, such as the date and time fields and the dbz, physicalAge and scour values in ModelNewHistoryData. They add clutter and unused-code warnings. I want these classes trimmed to the accessors the app actually uses, with no change in behaviour.

In ModelNewHistoryData every field has a getter and a setter. As far as I can tell, only the setters are called: the values are filled in but read elsewhere, or not at all. So getDbz, getPhysicalAge, getScour and the year, month, date, hour, minute and second getters are dead weight. WeightBean and FatResultBean have the same pattern and get the same treatment. I keep every setter and every field, and I keep the getters that still have callers, such as getBone and getBmi in this class if they are used.

The main risk is a read that a plain usage search does not catch. A serializer, data binding or reflection-based mapper could find properties by getter name, so I still need to check how these beans are persisted or converted before relying on the compile alone. Deleting the fields too is tempting, but the setters still write them, so I leave the fields in place. A clean build plus the existing measurement tests should confirm nothing breaks. In MeasureTest, the reconnect step also needs to work by pausing and resuming the last opened screen, not by moving the scale back in range and scanning again.